The recharge detail screen crashes the app when the server returns a body that cannot be parsed into a recharge detail result. Instead of crashing, the screen should stay open and show the user a short message that loading the recharge details failed.

Today onResponse hands the raw response to ParseJsonUtils.parseDataToResult with RechargeDetailEntity. If that returns null, the else branch deliberately throws a NullPointerException on the callback thread, which takes down the activity. A malformed or unexpected body probably makes Gson throw a JsonParseException out of the parse call, which also goes uncaught. Both paths end in a crash for what is really a recoverable network or data problem.

I'll catch JsonParseException right at the parse call and turn it into null. Then malformed JSON and a null result both go through the same else branch, and that branch calls ToastUtil.showToast("获取充值详情失败") instead of throwing. I'm catching the specific exception rather than all exceptions so unrelated bugs still surface. The isOk && data != null path and the !! reads of data stay as they are. A test should feed a non-JSON body and a body that parses to null, and check that each shows the toast without crashing. A valid payload should still fill in the amount and balance fields.